A code key with one use left cannot be used for its final question: asking with it fails instead of returning the answer and showing zero uses remaining. The last allowed use should succeed and report a count of zero. Only requests after that should be refused.

In OpenAPIBusinessService the ask flow calls codeKeyService.reduceLeftCode(chromeCode, question, answer). It then reloads chromeCode, so the response can report the remaining count. The reload goes through codeKeyDbHandler.checkCodeKey(codeKey). That method probably validates the key as well as reading it. Once the reduction takes the count to zero, the validation rejects the key, likely with the same E0152 error that an exhausted key gets. The user is refused on the very use that was just counted, after the answer was already produced.

The reload only needs the current row, not another validation, so I'll read it straight through ChromeCodeDAO.getByCodeKey. That means injecting the DAO next to the handler. The validation before the reduction stays as it is. The existing test used to force left_counts to 0 in the database, which skipped this path entirely. It should instead create a key with one use and ask once, expecting E0000 with leftCounts 0 in the data. A second ask should then get E0152, and an empty token should still give E0151.